The overlapping face pile, which shows the signed-in user's avatar beside a row of overlapping author faces, has fallen behind the shared view base class and the reworked account model. It still uses its own measure and layout steps and the old account field for the user's screen name. Bring it into line so that it builds and sizes, places and labels the faces just as before, with no change in how it looks.

Right now OverlappingFacePileView measures every face and the user avatar through measureFace, and in onLayout places each face through layoutFace, moving curLeft along by step. It loads the user's avatar with account.info.screenname. Account now keeps its identity details in a nested UserInfo object reached through userInfo, and Author's constructor from an Account already reads account.userInfo.screenname. So the avatar has to read its name from the same place, or it will not compile and the initial drawn while loading will not match.

FLViewGroup now offers measureChildView and layoutLeft, so I use those in place of the per-view helpers; measureFace and layoutFace probably only did the same job, and I should check whether anything else still calls them. measureChildView skips GONE children and otherwise calls measureChildWithMargins. Because of that, every child must carry MarginLayoutParams. The user avatar sets them when it is created, but I still need to confirm that the face views do too, or the cast inside the base class will fail. layoutLeft puts the child at left plus its left margin and positions it vertically between top and bottom using gravity, which here is centre horizontal and vertical. It returns the width it used, but I ignore that: the overlap comes from advancing curLeft by step, and that has to stay as it is.

A test should pin down the face positions for a few counts, confirm that faces are still vertically centred, and check that the user avatar still shows the account's screen-name initial when the account has no icon, as well as the plain placeholder when there is no account.